Calls to the shared `requestRs` helper from the view models do not agree on parameter names. Call sites use `loadingMessage`, `showWait`, `errorBlock`, `livedata`, `successData`, `onSuccess`, `responseBlock` and `successBlock`. The helper should be called with one consistent set of names everywhere, so the code builds against a single signature and callers don't have to guess what each view model expects.

In this file, every `requestRs` call passes its loading text as `loadingMessage`: the base save, the sales promotion post, `payment`, and the one-by-one upload in `uploadSkuFiles`. Elsewhere the same argument appears as `showWait`, and the other arguments also go by several names (`errorBlock`, `onSuccess`, `successBlock`, `responseBlock`, `livedata`, `successData`). The helper is probably defined once on `BaseViewModel`, or something near it, so most of these named arguments can't all match its real parameters. I'm settling on `request`, `success`, `error`, `liveData` and `loadingMsg` and renaming every caller to use them.

I prefer renaming the call sites to one vocabulary over keeping deprecated overloads or aliases. Aliases would leave the same drift in place. For this file the only change is `loadingMessage` → `loadingMsg`. Positional arguments and behaviour stay as they are, including the sequential upload chain, where each next upload starts in the success callback. The helper's own declaration probably also needs to use these names, and I still need to check that. The real test is compilation: every call across the modules must resolve against the single signature. Beyond that, a quick check that the loading text still appears on submit is enough.